When an album's name itself contains an opening parenthesis, the album list shows the wrong colours. Part of the name is greyed out along with the trailing info in brackets. The whole name should stay in the dark title colour, and only the bracketed info at the end should be grey.

In AlbumItemView the label text albumInfo is the album name followed by a parenthesised suffix. I colour the range from 0 to albumName.length() with blackTextColor. The grey span starts at albumInfo.indexOf("("). If albumName contains its own "(", that index falls inside the name, so the grey span overlaps the black one and recolours the tail of the name. The suffix is the last parenthesised part, so anchoring the grey span at lastIndexOf("(") fixes it with a one-word change.

Starting the grey span at albumName.length() would also work, but it depends on exactly how albumInfo is assembled, which I'd need to check. lastIndexOf relies only on the suffix being the final bracket. That breaks only if the suffix itself contains a nested "(", which seems unlikely. A test should bind an album named with parentheses and check where the grey span starts.